In ChapterListFragment, the player state listener field is called playerStateListener4. In the play-all-downloaded click path, the chapter currently playing is held in a local called chapterBean1, next to chapterBean, which is the remembered downloaded chapter. Numbered names like these tell a reader nothing and make the two chapters easy to confuse. That matters most where the code checks whether the chosen chapter is the one now playing. I want names that say what each thing holds, with no change in behaviour: the same listener registration and the same play decisions.

Right now the fragment keeps a PlayerStateManager.PlayerStateListener in a field named playerStateListener4. It is added in onViewCreated and removed in onDestroyView. The comment there says the removal pairs with the add so state changes stop refreshing the adapter once the view is gone. The click handler for playing all downloaded chapters takes chapterBean from chapterBeans at playIndex. It then stores PlayManager.getInstance().getCurrentChapter() in chapterBean1. If that value is null and the list is non-empty, it starts playback at playIndex with the chapter's mProgress. Otherwise it logs, reads the status, and when playing or buffering compares chapterBean.mIndex to chapterBean1.mIndex. On a match it resets downloadPlayIndex to 0 and plays from row 0. The trailing digit carries no meaning. Since chapterBean and chapterBean1 differ by one character, the index comparison is hard to check at a glance.

I'll rename the field to playerStateListener and the local to playingChapter, since it holds whatever PlayManager reports as current. A name like currentChapter would echo getCurrentChapter, but playingChapter contrasts better with the remembered downloaded chapter. The field must be renamed everywhere it appears: the declaration, the add, and the remove. That keeps the add/remove pairing intact, and a partial rename would simply not compile. The local has to change in the null check, the size guard, the log message, and the mIndex comparison. The log text keeps its literal prefix "onclickPlayAllDownload " and still prints the chapter and playIndex the same way.

TSNowPlayingFragment has the same numbered-listener pattern, mPlayerStateListener5, and ApkUpgradeBase uses numbered catch variables. Both get the same treatment in the same pass so the naming stays consistent. Nothing here changes behaviour, so no new test is needed. Existing coverage should still show the listener registered and unregistered across the view lifecycle, and show restart-from-zero when the tapped downloaded chapter is already playing.